The BCI engine service interface has a misspelled accessor, `geTransformationRuleEngine`. Callers across the agent, the MBean provider and the tests all have to repeat the typo. Some parameter names in the interface's Javadoc and signatures are also misleading. The accessor should be spelled correctly, and the parameter names and docs should say what they really hold.

The IBCIEngineService interface declares `geTransformationRuleEngine()`, and BCIEngineService implements it under that same misspelled name. Every caller chains through it: BCIEngineInfoProvider for the system-exclude and transformer-disabled checks, BCIRuleApplier when it updates rules, JaxRsUtil when it looks up transformation info, and the MBean and instrumentation tests. I'm renaming the method outright to `getTransformationRuleEngine()` rather than adding a correctly spelled alias and deprecating the old one. That means the interface, the implementation and all call sites change together. Any other implementor or caller I haven't checked will fail to compile, so I still need to search the whole project for the old name.

While I'm in the interface I'm fixing two parameter names. `getClassesByName(String classNames)` takes a single class name, so it becomes `className`, and its `@param` tag changes with it. In `replaceTransformationRules`, the parameter `class1` becomes `clazz`. These renames don't change behaviour. The existing tests that call the accessor should keep passing once they use the new name, and that is the check that matters.